Across the widget library, view lookups still carry explicit casts on every findViewById result, such as (TextView) findViewById(...) and (LinearLayout) containerLayout.findViewById(...). Since findViewById is generic, these casts are redundant noise. They trigger lint and IDE "redundant cast" warnings and make the view-binding code harder to read. The dialog and the other custom widgets should do their lookups without the redundant casts. Their behavior must not change: the same views are found, the same null checks apply, and the same setup runs afterwards. The point is cleaner, warning-free code.

In the dialog's constructor and content setup, every view lookup wraps findViewById in a cast. That covers containerLayout and contentStub after setContentView. It also covers the message, title and summary TextViews and the ScrollView for over-scroll, all looked up on containerLayout. Later, in scroll mode 2, the content LinearLayout that receives buttonLayout at index 3 gets the same cast. The casts exist only because findViewById once returned View. Now that it returns a generic T inferred from the assignment target, each cast is redundant and draws a warning. The same pattern runs through the other widgets: the title bars, pickers, list items and message view.

I'll drop the casts and let inference pick the type from the declared field or local variable. I won't change the declarations to View or add new helpers. Typed fields are what make inference work, and the rest of the code calls type-specific methods like setMovementMethod, setText and addView. I'll keep casts on ViewStub.inflate() results, such as the right icon in the app title bar and the minor image in the single default item. inflate() returns View and is not generic, so those casts still do real work. Where a variable only held a result it never used, like the inflated clock in the app title bar, I'll drop the variable and its now-unused import. I'll also remove that class's duplicate titleTextView lookup. While I'm in those constructors I'll rename the mInflater locals to inflater.

Runtime behavior stays the same. An inferred generic cast still fails with a ClassCastException if the id points to the wrong type, just as the explicit cast did. The null checks on messageView, titleView, summaryView and scrollView are kept, since a custom content layout may leave those views out. The scroll mode 2 path still assumes contentLayout exists and has at least three children. I'm not touching that here.

This needs the compile SDK to have the generic findViewById signature, which I should confirm in the build config. For tests, the existing dialog and widget behavior is the bar. The dialog should still show its title, summary and message, and scroll mode 2 should still place the buttons. Compiling cleanly with no redundant-cast warnings is the main check.